The card-set binding for the certificate-for-user screen does not match what the screen code expects. The screen reads the included header as `cardHeader` and sets its view model through `setViewModel`. The binding still offers `header` and `setCardSetViewModel`. The screen also reads a card photo view by a name the binding does not expose. Please align this binding's public names with what the screen uses, so the screen compiles and binds its model without callers having to work around the mismatch. Related binding classes need the same kind of alignment.

`CardSetBinding2` is the abstract base for `CertificateForUserCardSetBinding`. Right now it exposes the included header as `header`, declares the abstract setter `setCardSetViewModel`, and has no field for the card photo view the screen looks for. The concrete subclass uses `header` when it registers the contained binding with `setContainedBinding`, in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and in the `executeBindingsOn` call at the end of binding. It also overrides `setCardSetViewModel`. So the mismatch is only in naming, and it blocks the screen code that reads these members.

I will rename the field and its constructor parameter to `cardHeader` and rename the abstract setter to `setViewModel`. The doc comment on `mVm` names that setter, so it gets updated too. I am deliberately keeping the constructor's positional shape: the two ImageView icon parameters are already easy to swap by mistake, and reordering them would make that worse. The card photo view is not among the constructor parameters. Rather than add another positional ImageView to an already fragile list, I will add a public final `cardPhotoImage` and look it up with `findViewById` on the root in the constructor. One catch is that if the layout has no `card_photo_image` id, the field is silently null, so that id probably needs checking in the layout.

Every use of `header` and the override in `CertificateForUserCardSetBinding` must follow the rename. The passport, sign-photo and basic-four bindings get matching renames, and the passport and sign-photo bindings get root lookups as well. A test should inflate the binding and check three things: that `cardPhotoImage` is non-null, that `setViewModel` stores the model in `mVm`, and that `cardHeader` still forwards the lifecycle owner and pending-binding state.